The video activity wires its player-ready and AdColony interstitial callbacks to helper classes with unclear names, t_video_exoplayer$o and t_video_exoplayer$h. Nobody can tell what happens when playback becomes ready or when an ad fills, fails to fill or closes. The activity should spell this out in its own code under readable names, with the same behaviour: hide the loading spinner once playback is ready, size and show the button overlay when buttons are enabled, show a filled ad, and open the target section on no-fill or on close. That makes the flow reviewable and maintainable.

Right now onCreate builds the ExoPlayer, attaches it to the view I, and adds a listener built from t_video_exoplayer$o. It then starts a countdown timer that calls abrir_secc(secc) when it finishes. Finally it requests an AdColony interstitial for the "zone" extra, with a callback built from t_video_exoplayer$h. Both names are unclear, and what they do is not written anywhere in this activity. That is the problem: the two most important behaviours of the screen, readiness and the ad flow, can't be read from here.

I plan to define both callbacks as inner classes of the activity, AdListener and ReadyListener, and point onCreate at them. An anonymous class inline would also work, like the CountDownTimer already is. I prefer named inner classes because each one holds a clear chunk of logic and carries its own doc comment. The player listener extends t_video_exoplayer.q and calls activity.super(), which suggests q is itself an inner class, probably the activity's Player.Listener adapter. I still need to confirm that q exists and is accessible.

The ad listener covers four callbacks. onRequestFilled cancels the timer and shows the interstitial. onRequestNotFilled cancels the timer and calls abrir_secc(secc) right away. onClosed calls abrir_secc only when the activity's flag C is true. onExpiring does nothing. Cancelling the timer in both fill outcomes matters: otherwise the countdown could fire abrir_secc while the ad is up, or a second time after a no-fill. That would release the player twice and start two view intents.

The ready listener acts when the player reports isPlaying(), or when getPlayWhenReady() is true and the state equals 3. When that holds, it hides pb_video. If btns is set, it copies the video surface's width and height onto ll_btns' layout params, makes ll_btns visible, and runs a config.j0 task with the activity's url. A failure while sizing is caught and printed, so the overlay is still shown and the task still runs. The callback fires on every state change, so the resize and the j0 task run again each time the condition holds. I'll record that in a comment rather than change it here.

This touches more than the listeners. The inner classes read timer, secc, C, btns, url, H and I straight from the activity, so those fields must be visible to them, and I need to check how they are declared. I need imports for View, ViewGroup, LinearLayout, AdColonyInterstitial, AdColonyInterstitialListener and AdColonyZone. The old helper classes should be removed elsewhere once nothing refers to them, and I should check whether config.j0 takes a url and a null second argument as I assume.

A test should cover each case. A no-fill cancels the timer and triggers abrir_secc exactly once. A fill cancels the timer and calls show(). A close with C false does nothing, and with C true opens secc. On the player side, a state of 3 with playWhenReady true hides pb_video even before isPlaying is true. With btns false, ll_btns stays hidden and no j0 task runs. If getVideoSurfaceView throws, the overlay still appears.